Several local variables and parameters across the HUD module classes are named in ways that mislead. In ContainerModule's path-walking lookups, a cast to ContainerModule is called containerModuleData, as if it held module data. Elsewhere, setter parameters such as "test", "use", "font" and "optionTransparent" do not match what they set, and a list of JSON strings is called hudIDList. The names should say what the values are, so readers stop tripping over them. Behaviour must not change.

In ContainerModule, the lookup that walks a moduleIDString array casts the current ModuleComponents to ContainerModule and calls getModule(moduleID) on it. The other lookup, which walks a path, does the same through getModule(new ArrayList<>(), path), and once more with moduleID after the loop. Each of these casts lands in a local called containerModuleData. That name suggests a ModuleData, the type the modules wrap, but the value is the container module itself. I'll rename these locals to containerModule. Each declaration sits in its own block (the if/else branches, plus the one after the path loop), so the new name can't clash and needs no restructuring. The logic stays the same: the cast, the i == 0 branch that reads moduleComponentsMap, and the early return of null on a missing segment.

In the same pass I'll fix the other misleading names. AreaInputModule.setText takes "test", which becomes text. ChatInputModule.setInput takes "use", which becomes input. setChannel takes "font", which becomes channel; I'll also drop its javadoc, since it only explained that mismatch. SelectModule.setOptionHoverTransparent's parameter becomes optionHoverTransparent. In GHUDController.setHUD, hudIDList really holds serialized ModuleData JSON, so it becomes moduleJsonList. Java parameter names aren't part of a method's signature, so callers don't change. Existing tests of lookups and setters should pass unchanged, and a compile check is enough to confirm nothing else depends on these names.